The promo-code completion status is stored in a type called ResultLambda. That name says nothing about what the value means, which is how far applying a promo code has got. The status needs a clear, dedicated name so the paywall, promo screen and link-status code can be read and kept consistent.

Today AwaitCompleteAndRun holds a MutableState<ResultLambda>. In run() it goes ahead only when linkResultState holds a Purchase and the state equals ResultLambda.Complete. LinkStatusCollector, PromoViewModel's loadState and PromoCodeLoader share the same state. The loader moves it through Loading, then Error or Complete. The collector tells a fresh link from an earlier one by comparing against Complete and InComplete. ResultLambda is an unclear name for these four values, so I am introducing an enum CompletionState in app.ui.store with InComplete, Loading, Error and Complete. I am pointing every holder at it rather than keeping an alias, so no one has to guess which type is meant.

Here only the constructor type and the Complete comparison change. The guard logic itself stays the same. Other holders, such as the loader's repository type and imports elsewhere, change alongside this. Leftover references to ResultLambda still need a search. A test should pin down that run() does nothing unless the Purchase is present and the state is Complete. It should also check that Loading and Error leave the collector's status untouched.